The shared database holder in CleanLibraryManager is swapped by load, reload and close under a write lock, but its getters read the field with no locking. A caller can see a non-null database, and then reload or close replaces or closes it before the call into it finishes. Lookups running at the same time as a reload can hit a closed or half-replaced database and fail or return wrong data. Every read accessor should be kept consistent with the swap, so it always works against one live database or cleanly gets null.

Right now the class keeps a static `database` and a `lock`, which is a read/write lock. Writers (load, reload, close) take the write lock. getRulesExcluding, getTargetsFor, getVersion, getWhiteList, getTexts, getTextsByType and getAdEntries each do a bare null check and then a call into `database`. The class comment says plainly that the getters read without locking. The trouble is the gap between the check and the use. The field isn't declared volatile, so the unlocked read also gives no promise of seeing a fresh value. And even a fresh reference may point to an instance that close is tearing down while the call is still inside it.

My fix is to wrap each getter's check and call in the read lock, releasing it in a finally block. Many readers can still run at once, and no writer can swap or close the database during a read. Copying the field into a local variable first is the lighter option the code seems to invite. It would fix the null-check race, but it doesn't stop close from running under a reader that is mid-query, so I'd still need the lock. Making the field volatile has the same gap. I'll also update the class comment so it says the getters read under the read lock.

The edge cases are these. A getter called after close still returns null, now under the lock. The returned maps are probably used after the lock is released, so if they are live views backed by the database, that needs a separate look. createTextEntry and any other accessors below these seven should be checked for the same pattern. Readers must not call load or reload while holding the read lock, because the write lock can't be taken from a read lock and would deadlock. A test should run getters in a loop against repeated reload and close calls. It should check that every result is either null or comes from a database that is open, with no exceptions.